The player activities (download, episodes, live, movie, single) and the database helper are getting readable member names in place of unclear ones such as exoPlayer.Y(), btnPlayPause, retryView, spHelper, streamName and the removeSeek/getSeek pair. The shared playback-event listener still reaches into those activities by the old names, so it stops building once they move. I want the listener updated to the new names with playback behaviour left exactly as it is: the autoplay check, the retry limit and messages, the live retry view and button icons, and resuming movies from their saved position.

PlayerEventListener is one callback class that switches on a case index to decide which activity it serves, then reaches straight into that activity's public fields. On a state change it reads "is_autoplay_epg" from the episodes screen's shared preferences and, only if true, posts a delayed task; for the live screen at state 3 it sets the play/pause icon, hides the spinner and resets retryCount to 1; for the movie screen it clears the saved resume position inside a try/catch. On error, the download screen stops at once, while the others retry while retryCount is below 5 and then stop, hide the spinner and toast "Failed : " with the error text.

The need comes from the activities themselves. They are moving to clearer member names: the preferences holder becomes settings, the player field becomes player with stop() where Y() was, the live screen's play/pause button becomes exoOverlay and its retry view becomes thumbnailView, the live restart becomes replay_stream(), the movie restart becomes loadMovie(), the movie's name field becomes movieName, and the database's seek helpers become getResumePosition and removeResumePosition. LivePlayerClickListener is changing in step (its retry case now hides thumbnailView and calls replay_stream(), and k()/e() become getPlayWhenReady()/setPlayWhenReady()), so this listener is the other consumer that has to follow or the build breaks.

I am doing a straight rename and not reshaping the class. Tempting alternatives would be to give each activity its own listener or to have the activities expose a small interface like onPlaybackFailed(), which would remove the casts and the field reaching. That is a larger design change touching every activity's lifecycle, and mixing it into a rename makes it hard to confirm nothing else moved. Keeping the switch and casts means every branch maps one-to-one onto the old behaviour.

The edge cases are about preserving semantics exactly. I have to assume Y() was the stop call and that stop() on the new player field does the same thing; that needs a look at the player wrapper before I trust it. The retry view on the live screen is now called thumbnailView, which is an odd name for something that acts as a retry overlay, but the click listener treats it the same way, so I follow it. The icon resource ids 2131231117 and 2131231120 stay as they are. The movie retry must still pass the stored position into the restart so it resumes rather than starting over, and the key pair must match between getResumePosition and removeResumePosition, which now uses movieName in both places; if anything else still writes positions under the old streamName field, the lookups would miss, so the write side probably needs checking too. The episodes and single screens keep calling playStream(), so only the live screen's restart name changes.

Beyond this file, every other reference to the renamed members needs updating: the activities' own layouts and fields, the database helper, the click listeners and any adapter that reads these fields. The constants package moving to config also touches imports across the project. I would search for each old name before considering this done.

For testing, the first check is simply that the project compiles. Beyond that, I would pin down per-screen error handling: the download screen stops on the first error; the live screen retries with a "Playback error - n/5" toast while retryCount is under 5, and afterwards stops, shows thumbnailView, sets the paused icon and hides exoOverlay; the movie screen retries from the saved position; and state 4 on the episodes screen only schedules autoplay when the preference is true.